On the camera screen the shutter cannot take a photo. The camera starts and the preview shows, but nothing is ever set up to capture a still image, so pressing the shutter does nothing useful. The screen also depends on helpers and types with unclear names, which makes it hard to read and to tie to the camera and lifecycle APIs it really uses. I want the shutter to capture a picture from the back camera, and I want the screen written against the standard, readable camera and LiveData calls, so the drag and top/bottom gesture events keep reaching observers.

Right now `startCamera` unbinds everything through `cameraProvider.c()` and then calls `bindToLifecycle(this, cameraSelector, preview)` with the preview only. The `imageCapture` field has a type named `l_2` and starts as null, and nothing in the camera setup ever assigns it. So whatever the shutter uses to take a picture finds null, or at best a use case that is not bound to the camera. That is why the preview works and capture does not: the capture use case is never created and never bound.

My fix is to build an `ImageCapture` in the same place I bind, just before `bindToLifecycle`, and pass it in with the preview. Both use cases then share one lifecycle binding, and `unbindAll()` right before it makes sure a rebind does not try to attach a second capture next to an old one. I could create the capture once, lazily, the way `preview` is made. But a fresh instance on each bind keeps the field tied to the binding that actually happened. If `bindToLifecycle` throws, the exception is still swallowed, as it is today. The field then holds an unbound `ImageCapture`, so the shutter code should still expect that a capture attempt can fail.

The unclear names are the other half of this. `l_2`, `f0_2` and `q_2` are the capture, analysis and file-utility types. `c()` on the provider is `unbindAll()`, and `l(...)` on `movementLiveData` is `postValue(...)`. I am switching to `ImageCapture`, `ImageAnalysis`, `unbindAll()` and `postValue()`, and I am updating the KDoc on `onActivityResult` to name `copyUriToFile` instead of `q_2.h`. `postValue` is the correct call here because `manageOnTop`, `manageOnBottom` and `manageOnDrag` switch to `Dispatchers.IO` first. Setting the value directly from that thread would fail, and posting hands it to the main thread. The `DragData` flags stay exactly as they are. Top and bottom events are non-drag, with the top flag true or false. Drag events carry `y` as the delta. Every value is still truncated with `toInt()`.

Those three suspend functions should be marked `override`. The class implements `WorkListener`, and these are probably that interface's members, so I need to check that the signatures match exactly. I am also widening `imageCapture` from private to internal. The take-picture logic probably lives in a separate extension or helper in the same module, and it needs to reach the field. I'll look at its callers to confirm that. The `onDestroy` guard, `::cameraProvider.isInitialized`, stays in place with the renamed `unbindAll()` call. Without it, leaving the screen before the provider arrives, or without camera permission, would still throw.

Other files are moving away from the same utility as well. The Volley listeners now log through `Extensions.printLog`, and one activity drops its `q_2` import. So I should search for any remaining references to it from this screen or its helpers before I drop it here.

A test should check that once the provider future completes, `imageCapture` is non-null and bound together with the preview. It should check that each `manage*` call posts a `DragData` with the right drag and top flags and the truncated amount, for example 12.7 becoming 12 and -3.9 becoming -3. And it should check that destroying the activity before the provider is initialized does not throw.